The video list's "Details" action in the per-video menu builds its properties dialog with an alert-dialog type and builder methods that have unclear names (a_2, a_3, m, l, j, a). They do not read as the standard androidx AlertDialog API that the rest of the app expects. The menu listeners pass this dialog type to one another, so the Details, Delete, Share and Play actions all depend on it. The properties dialog should be built with the ordinary AlertDialog and its Builder, and keep the same title, OK button and field contents. That keeps the menu code consistent and maintainable.

Right now DetailsClickListener keeps the menu dialog as a field of type a_2. On click it inflates new_vdp_layout_dialog_video_property and creates an a_2.a_3 builder. It then calls m to set the view, l to set the "Properties" title and j to attach "OK" with DetailsOkListener. It fills tvFile, tvLocation, tvSize and tvDuration from menuListener.video, calls a().show(), and finally dismisses the menu dialog. The behaviour is fine. The problem is the type and method names: nobody can tell that m is setView or j is setPositiveButton without checking, and the class does not match the standard androidx AlertDialog that the other listeners should use.

I'll import androidx.appcompat.app.AlertDialog and type the field and constructor parameter as AlertDialog. In onClick I'll use AlertDialog.Builder with setView, setTitle, setPositiveButton and create().show(). I'm not adding a wrapper or helper. The other menu listeners use the plain builder calls inline, and a thin layer would only hide the standard API again. The order stays the same: the properties dialog shows first and the menu is dismissed after.

This constructor's type has to match what VideoMenuListener passes. So VideoMenuListener needs to build its menu with AlertDialog.Builder and create(). PlayClickListener and ShareClickListener need the same field and constructor type. The delete listener is also renamed to VideoDeleteClickListener, and it now calls deleteHistoryByPath in history mode, so that call site has to follow. The second adapter's DetailsClickListener, DeleteClickListener and MoreMenuListener need the same builder calls. Some test should check that tapping Details shows a dialog titled "Properties" with the four fields filled from the video, that OK closes it, and that the menu dialog is dismissed.